When the order request for a payment fails at the network or server level, the game never hears about it. The failure is only logged and no pay callback fires, so the game can wait forever. A failed order request should report a pay failure to the game, passing along the error code and message.

Today the request callback's onFailure only writes the error code and message to the log, for both kinds of request. onSuccess acts only when inputType is INPUT_TYPE_PAY and a result came back. For a callback report, the reply is just logged. So if the order request itself fails, for example because the server answers with an error, payListener is never told. The game's pay flow then hangs with no callback.

I will keep the inputType check and call payListener.onPayFailed with the same errorCode and errorMessage only for INPUT_TYPE_PAY. A failed callback report stays log-only, because the game has already been told the outcome by then, and a second call would be wrong. The comment in onSuccess needs rewording so it no longer says failures are only logged. The test should point the pay request at a bad API name and assert that onPayFailed arrives with the server's code and message.